The test that checks the house's contracts are listed on the sign-pay screen waits on the visibility of a button container. That is a proxy for the data having loaded, so the test can read the contract list before it is filled and fail intermittently. It should wait on the loaded list itself.

Right now `contractsOfTheHouseAreListed` builds `SignPayListActivity` and polls until `R.id.ll_btn` is visible. Only then does it read the private `signList` field by reflection and assert one entry with id "501". The button visibility and the list assignment are separate things, and nothing ties their order together. If the view turns visible before `signList` is set, the cast-and-size check can hit null or an empty list. I would rather the wait condition be the exact thing the assertions depend on.

So I move the reflective field lookup ahead of the wait and poll until `held.get(list)` is non-null. Inside the lambda I wrap `IllegalAccessException` in an `AssertionError`, because the condition can't throw checked exceptions. The existing assertions still pin down that exactly one contract with id "501" is shown. In the same spirit, the welfare no-data test in another file should wait on `gift_root` being GONE and then assert that `no_data` is VISIBLE.